The AnalyticsLogger that is passed through the interactors and fragments goes by misleading names: dataProvider in the fragments and BankRegistrationInteractor, and accountListener in BaseInteractor. It only logs analytics events, so readers are misled about what it does. Give it one consistent name that says it is analytics everywhere it is passed or stored.

Today the same AnalyticsLogger instance carries different names at each layer. BaseSceneFragment stores it as dataProvider and exposes setDataProvider. HomeFragment and HomeListFragment pass it down under that name. BankRegistrationInteractor takes it as a dataProvider parameter and hands it to BaseInteractor, which keeps it in a protected accountListener field. Calls like accountListener.logAppOpen() in SplashPresenter and dataProvider.logRefreshPulled() in BankAccountFragment hide that these are analytics calls. I'm renaming it to analytics throughout: the field and constructor parameter in BaseInteractor, the field and setter in BaseSceneFragment (setAnalytics), and the constructor parameters of its subclasses, including this one.

This is a pure rename, so behaviour stays the same. The risk is a caller I miss. Every setDataProvider call and every reference to the protected field in subclasses has to move together, and the compiler will flag any that don't. I still need to check other interactors and fragments for uses of accountListener or dataProvider. No new test is needed beyond confirming that the build compiles and the existing logging calls still fire.